The lesson search screen opens inside its activity, but the search fragment itself is never set up with its dependencies. It has no view model, navigator, animation runner or keyboard handling, so it can't show results or respond to input. The search fragment should be injected like the other practice screens. It should work against the same search state as its hosting activity, so the two stay in step.

Right now the injector map has an entry for SearchLessonsActivity, and SearchLessonsActivityInjector fills in its viewModelFactory, navigator and a SearchLessonsViewModelImpl built with ViewModelProvider on the activity. SearchLessonsFragment has @Inject fields, including viewModel typed as PracticeViewModel, but nothing serves them. The fragment is being reworked to collect viewModel.actions, bind viewModel.listItems, and use an AnimationLauncher and a KeyboardControl. So it needs an injector of its own, plus a matching builder.put entry in AppComponent.

I'll write SearchLessonsFragmentInjector the same way as the other fragment injectors. It sets the DaggerFragment android injector, viewModelFactory, navigator, suspendedAnimationRunner from root.animationLauncher, and keyboardManager as a DefaultKeyboardControl wrapping the system InputMethodManager. The key choice is the ViewModelProvider owner. I could scope it to the fragment, as other fragment injectors probably do, but that would create a second SearchLessonsViewModelImpl, separate from the activity's. Keying it on fragment.requireActivity() with the same root.searchLessonsViewModel factory returns the activity's existing instance, so the search state is shared. The edge case is timing: requireActivity() and requireContext() throw if the fragment isn't attached, so injection has to happen after attach. That is the usual place for it, but it's worth confirming in BaseFragment. A test should check that the fragment's viewModel is the same object as the activity's, and that the keyboard and animation fields are non-null after injection.